In the snap-up list, tapping a goods item opens its detail page, but no click event reaches the analytics tracker, so these clicks and their rank are missing from the stats. Separately, when a new list response arrives, the screen can still show rows from the previous response instead of the new list. Both need fixing.

The item click handler builds a ClickEventBuilder with an empty event name and the eventRoute, copies the route onto intentGoodsDetailBean, and navigates to goods detail. The builder is never passed to any tracker, so the click is lost. I'll call EventStatTracker.trackEvent with the application context, "click", the builder's event name, the rank as a string, "normal", and the builder's extra, just before navigating. I use getActivity().getApplicationContext() because getActivity() is already used in this method. Whether the empty event name is what the backend expects needs a look.

In the response handler, items is replaced with a fresh ArrayList, and the comment says this keeps old rows from showing. But the adapter probably still holds the old list, so rows from the earlier response can stay on screen. Calling adapter.setNewData(items) right after creating the list binds the adapter to the new list. This happens before the null check, so an empty response also clears old rows. A test should check that after a second response, or a null response, no rows from the first one remain, and that one tracked click carries the correct rank.